The domino screen is written against names that no longer match the shared game-screen base class and view type. The view class is now GameScreen rather than PlayScreen, and the base class hooks have new names. The screen needs to follow the current API so it compiles and still behaves the same as before: show the view, start the board, display the tutorial, and pop up the result after a short delay.

Right now DominoScreen builds a PlayScreen view, hands it to setView together with the back callback, creates the CardGame on the view's group, wires onTurnEnd to showResult, starts the game, and then calls build() and open(). It overrides createScreen to return a TutorialPopup with 4 as its argument. The result popup is scheduled through a static-looking Transition.Run with a 0.4f delay. The base class and view type are being renamed elsewhere, so these references go stale. The fix is a like-for-like rename: GameScreen for the view, attachTransition in place of setView, resetMode and startMatch in place of build and open, createTutorial as the override, and the inherited transition instance in place of the Transition class.

I am not rewriting the flow, because the order still matters. The view has to be shown and attached before the board asks it for its group. The game starts before the mode is reset and the match is started, same as before. I still need to check that attachTransition is what fills in the transition field, or popups will fail on a null field. A test should confirm the tutorial popup type, that a turn end reaches showResult, and that the popup is shown after the delay.